Several Dagger factories and members injectors, including MoreCapabilityFactory, refer to the view model factory through the opaque name `q0.b` imported from `androidx.lifecycle`. The name says nothing about what the type is, so the wiring is hard to read, search and maintain. These references should use the readable public AndroidX name `ViewModelProvider.Factory` instead. The same types must still flow through, the constructor parameter order must stay as it is, and runtime behaviour must not change.

Right now MoreCapabilityFactory imports `androidx.lifecycle.q0` and uses `q0.b` in three places. It is the type argument of the `viewModelFactoryProvider` field, the type argument of the matching constructor parameter, and the local variable type in `get()`. The type is unclear from that name alone. The comments and the other call sites treat it as the lifecycle view model factory, so I take it to be `ViewModelProvider.Factory`. That is the name I want readers to see. The cryptic spelling is the whole problem. Nothing here is a logic fault.

The fix is to change the import to `ViewModelProvider` and write `ViewModelProvider.Factory` wherever `q0.b` appears. I don't want a local alias or a wrapper type. Either one would only swap one opaque name for another, and plain `ViewModelProvider.Factory` is what any Android developer expects. The constructor keeps its parameter order. `get()` keeps reading every provider in the same sequence. The `k` font type is just as unclear, but it belongs to a different concern, so I leave it alone here. This only works if `q0.b` and `ViewModelProvider.Factory` are really the same type in the lifecycle artifact on our classpath. That needs a check before I rely on it. If they are two different classes, every cast will fail.

The same rename has to happen everywhere this factory type crosses a boundary. That covers MemoriesCapabilityFactory, the onboarding and spotlight factories that cast with `(q0.b)`, the `injectViewModelFactory` methods in the fragment members injectors, FragmentMembersInjector, and the settings activity injector. One of the spotlight comments still says "q0.b", and I should probably update it too. Tests should confirm that the component still compiles and wires up. They should also confirm that resolving MoreCapability and the other capabilities gives back the same factory instance the component provides, with no ClassCastException at the cast sites.